In the stock pledge trade screen, the listener callbacks for the amount field and the term spinner use placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

The afterTextChanged override in the text watcher takes an Editable called arg0. The onItemSelected and onNothingSelected overrides in datelimitListener take arguments called arg0 through arg3. Judging from the visible lines, neither body reads these arguments. afterTextChanged clears zhiyaNumberTv. onItemSelected resets isFirst and the related flag so the next reply fills the limit fields. The placeholder names only make a reader stop and work out which argument is which. I'll use the names the platform interfaces document: s for the Editable, to match the neighbouring onTextChanged, and parent, view, position and id for the spinner callbacks.

This is a rename only. It changes no signatures, types or logic, so nothing else in the file depends on it. Before renaming, I'll still check that no body uses a new name that would shadow an outer field, such as a member called view or id. I don't need a new test. The existing checks on clearing the amount and resetting the term should pass unchanged.